The image editor panel in the ui3 package builds its eight image slots from the older widgets ImageLabel component. The rest of the UI is moving to the ui2 image component, and this panel should do the same. Each slot should show the small or large default image at start, as it does now. Each slot should also carry its localized name and description as accessibility information, so screen readers can announce which image slot is which. Drop, lock, quality, tooltip and change notification must keep working as before.

Today, `imageSlots` is an array of `ImageLabel` from the widgets package. Each slot gets a default image through `setImage`, using the small default for slots 0, 2, 4 and 6 and the large default for 1, 3, 5 and 7. It then gets two values from `settings`: `setImage2(settings.getImage(strings[n]))` and `setDefaultImage(settings.getDefaultImage(strings[m]))`. `indexOfSlot` and `stateChanged` also use `ImageLabel`. `stateChanged` casts the event source to it, reads `getIcon()` and checks the result with `MediaObject.isMediaImage`.

I want these slots to be the ui2 image component, which extends `LocalizedLabel`. That component can now take a title and a description, and it stores them as the accessible name and accessible description. The other image panel in the ui package already feeds its `ClipboardImageLabel`s that way, with `setTitle` and `setDescription`. Following the same pattern here makes the slots identifiable to assistive tools. The two `settings` lookups are probably the slot's name and description text, so they should go to `setTitle` and `setDescription`. What exactly `setImage2` and `setDefaultImage` did with them on `ImageLabel` is unclear, and I don't need to keep it. On the new component, the default image is set with `setImage2` and the image from `MediaObject`.

The component's simple name is also `ImagePanel`, the same as the class I'm editing. An import would clash with the enclosing class, so I have to write `com.cynedor.ui2.ImagePanel` in full. That applies to the field, the array allocation, the eight constructions, the `indexOfSlot` parameter and the cast in `stateChanged`. Once nothing uses `ImageLabel`, its import goes. Renaming the local class would be cleaner to read, but it would touch every caller of this panel for no real gain.

Every other call on the slots has to resolve on the new type: `setHorizontalAlignment`, `setDropEnabled`, `setLocked`, `setQuality`, `setConditionalTooltip`, `addChangeListener` and `getIcon`. Alignment and `getIcon` probably come from the label hierarchy. `setConditionalTooltip` is overridden in the ui2 component, and it now looks up the text with `messages.getString`. The others, and the exact signature of `setImage2` taking an `Image`, still need a look. If any of them is missing, the compiler will point to it.

There are two edge cases. First, `stateChanged` must only ever receive events from these slots. A foreign source would now throw a `ClassCastException` on the new type, just as it would have on the old one. Second, `getIcon()` must still return an `ImageIcon`, or the `isMediaImage` cast fails at runtime rather than at compile time. The component's URL loading now goes through `setArgument` on the task. That is internal to the component, but drag-and-drop of a URL onto a slot should be checked by hand.

A test should build the panel in both modes. It should assert that each slot's accessible context has the name and description returned by `settings` for its key. It should assert that the initial icon is the matching small or large default. It should check that `indexOfSlot` returns the right index for every slot. Finally, it should fire a change from a slot and confirm that the matching `changed` entry becomes true.